Fitting the map to the loaded POIs misbehaves in two ways. When the map is in the mode that transforms coordinates, fitting rewrites the overlay's stored bounds with the transformed values. Any later fit, or any other code that reads those bounds, then works from shifted coordinates, and the view drifts. Separately, if the POIs can never both be on screen, for example because they are spread wider than the lowest zoom can show, the zoom-out step never finishes and the UI hangs. Fitting should leave the stored bounds untouched and should always finish.

Today the fit computes `centerLat`/`centerLng` from the `minLat`/`minLng`/`maxLat`/`maxLng` fields. When `mapView.d()` is true, it runs the center and both corners through `i.a` and writes the results straight back into those same bounds fields. The zoom-out loop then projects `b_2` points built from the overwritten fields. The problem is that the fields are persistent overlay state. A second fit transforms already-transformed values, and anything else that reads the bounds sees them shifted. I want the transformed corners in locals (`fitMinLat` and the rest), copied from the fields by default and replaced only in the `d()` branch. The loop then reads those locals. The center can still be reassigned because it is recomputed from the bounds at the start of each fit.

The loop has no exit besides "both corners on screen". Each pass that finds a corner off screen decrements `zoomLevel` and calls `mapView.a(zoomLevel)`. If the map will not actually go below some level, which `mapView.f()` probably reports as the current zoom, the corners never move and the loop spins forever. I could cap the loop with a hard minimum constant, but I don't know the map's real floor, and it may differ between map modes. So I'd rather ask the map after each step. If `mapView.f()` is still above the requested `zoomLevel`, the request was refused, and I break with the best view available.

Tests should cover two cases. First, calling the fit twice with `d()` true must leave the four bounds fields equal to their original values, and both calls must give the same projection. Second, bounds too wide for any zoom must still return, with the map left at its lowest accepted level. The normal case, where the corners fit after a few steps, should behave exactly as before.